Editing a saved delivery address and changing only its phone number damages the record. The edit screen does not show the stored remark, so saving wipes it. A default address that is saved without touching the default switch can also lose its default flag. An edit should change only what the user changed and keep the remark and the default.

In AddAddressActivity's edit setup, the name, area, detail and phone fields are filled from the passed address. The default switch is also set from address.isDefault. The remark field et_remarks_value is never filled, so saving sends an empty remark. receiverAddress copies only the area ids. isDefault is probably set only by the switch listener, and that listener is attached after the switch is pre-checked, so an untouched switch never writes the default into receiverAddress. I fill the remark field from address.remark and copy address.isDefault into receiverAddress next to the area ids. I do not call the listener by hand, because copying the value is simpler. The existing !! on address already assumes edit mode always carries an address, and the new copy relies on that too.

In AddressTest I set a remark on the default address at index 1 in the fake backend, resume the list, and open that row for editing. I change only the phone and save. Then I assert that the stored record has the new mobilePhone, the same remark, and isDefault still equal to 1. LogisticsTest gets a similar phone-edit assertion for companies.